Several nested constant holders for section item types, and the one for news-detail view types, have names containing the odd literal text "u130" where the dotted capital İ is meant. Their sibling members already use İ, such as HEADER_VİEW_NEWS_DETAİL and GALERİ. The names should use İ consistently so the constants read and autocomplete naturally. No constant values or app behaviour should change.

Right now the constants class defines static holders such as SECTu130ON_ITEM_TYPE, its _HOME, _CATEGORY and _SEARCH variants, and VIEW_ITEM_TYPE_NEWS_DETAu130L. Their members already spell İ directly. It is unclear how the "u130" text got into the class names, but they clearly intend the same İ. I could switch everything to plain ASCII "SECTION" instead. That would break with the convention the file already follows, and it would mean renaming members like GALERİ and GRİD_ATTRACTİVE_NEWS too. So I only replace "u130" with İ in the class names. Because other identifiers with İ already compile, the source encoding should handle this.

Only the class names change. The string and int values stay the same, such as "SWIPE_HOME", "LIST_CATEGORY" and HEADER_VİEW_NEWS_DETAİL = 1. That matters because HomePageItemDataSource and CategoryPageItemDataSource pass these strings to setNewsDetailNextNewsHome as preference keys, so anything already saved still matches. Every reference has to move with the rename. That includes HomePageAdapter, both data sources, and probably the detail screen and other adapters, so I'll search the whole project for "u130". The real check is that the project compiles. A small test could also confirm that the renamed constants still hold their old values.